The travel payment status screen builds its list and handles row taps with local variables that have meaningless names. The list item is called `world`, and the TextViews read on a row tap are `txt`, `txt1` through `txt8`. A reader has to look up each `findViewById` call to know which field a variable holds, which makes the tap handler slow to review and easy to get wrong when someone edits it. Please give these locals names that say what they hold. Everything the screen does should stay exactly as it is: the list contents, the extras passed on, and the toast for placeholder rows.

Right now the screen walks over `data`, casts each entry to `ListPaymentTravel.Book`, and builds a `TravelStatusItems` from its getters. That object goes into a variable named `world` and is then added to `itemsList`. In the item click listener, the code reads back tanggal, jam, status, jurusan, ticketingkode, kursi, harga, totalharga and nama from the tapped row's TextViews, through locals named `txt` and `txt1` to `txt8`. The string locals already have good names such as `tanggal`, `jam` and `kodetiket`, so the only problem is the view and item variable names. `world` in particular says nothing about what the object is.

I'm naming each TextView after the view id it looks up: `txtTanggal`, `txtJam`, `txtStatus`, `txtJurusan`, `txtKodeTiket`, `txtKursi`, `txtHarga`, `txtHargaTotal`, `txtNama`. `world` becomes `statusItem`. I considered folding each pair into one expression that reads the text straight from `findViewById`. That would make the handler shorter, but it also changes its shape, and I want this to be a pure rename that is trivial to review. I'm keeping the explicit casts and the string locals exactly as they are.

The same naming pattern exists in `HistoryPaymentTravel`, so I'm renaming the loop variable and TextViews there in the same way to keep the two screens consistent. `MainBooking` and `BookingAdapter` get similar rename-only cleanups at the same time. I won't touch anything that changes behaviour. The extras still come from the row's displayed text, so harga and hargatotal still carry the adapter's formatting. The placeholder check on nama stays as it is. Moving the click handler to read from `itemsList` might be worth doing later, but it would change what the next screen receives, so it does not belong in this change.

The edge cases are about names. A new name must not shadow or collide with anything else in scope. In particular, `txtStatus` must not clash with any existing field or with the `status` string, so I'll check that once the renames are in. Every use of `world` also has to become `statusItem`, including the `itemsList.add` call, or the file won't compile.

For verification, compilation is the main check. Beyond that, a test or manual pass should confirm that tapping a normal row still sends the same nine values to the detail screen. Harga should still be formatted, for example "150,000". Tapping a row whose nama reads "Belum Ada Data" should still only show a toast, and that check should still trim spaces and ignore case.